The settings screen no longer builds. Across the activity, calls to EventBus, the MaterialDialog builder and Glide use single-letter method names that the libraries do not expose. It imports ClickGuard from a package that is not where the class lives. It also overrides base-class and permission-callback methods under names the parents do not declare, and it calls a CommonParams method that does not exist. The screen should compile against the real library APIs and project classes again and keep working exactly as before: logout, cache clearing, font size, scanning, auto-play and version checks.

Right now SettingActivity talks to its collaborators through names like EventBus.getDefault().a(this), .b(this), .c(...) and .d(...), MaterialDialog.Builder chains of .a/.b/.c/.d/.e/.g, and Glide.a(context). It is unclear why these names are there. None of them are the public methods of these libraries, so the file cannot compile. The same goes for the project-level references. The ClickGuard import points at digital.util, initViews is marked @Override, the permission callback implements onPermissionDenied/onPermissionGranted, and requestVersionUpdate calls CommonParams.getParams(). The sibling activities I am fixing at the same time use digital.utils.ClickGuard, initView and onPermissionsGranted, so I will align this file with those names. I still need to confirm that BaseActivity, PermissionActivity.PermissionCallback and CommonParams actually declare initView, onPermissionsDenied/onPermissionsGranted and getCommonParams.

I can't translate the letters one-to-one, because the same letter stands for different methods depending on the argument. In the logout dialog, .d(String) must be the negative button text while .d(themeColor12) is the positive colour. .c(String) is positiveText, but a bare .c() at the end of a chain is show(). So I will map each call by its argument type and where it sits in the chain: the string right after the content, then a colour, then the other string, then its colour. In the clear-cache dialog the negative button comes before the positive one, and I will keep that order so the wiring stays the same. The font-size dialog follows the same pattern: .a(String) becomes title, .b(array) becomes items, .g(color) becomes widgetColor, and it keeps its existing itemsCallbackSingleChoice preselected at fontSizeIndex.

On EventBus, .a/.b around the lifecycle are clearly register and unregister, since they sit in initView and onDestroy. The two posting letters differ, and that matters. The LoginStateEvent, LogoutEvent and auto-play EventMessages(630, ...) go through .d, which I read as postSticky. The cache-clear IdTextPair(1, ...) goes through .c, which I read as a plain post. I am keeping that split rather than making everything sticky or everything plain. Subscribers that come up after logout probably rely on the sticky login state. A sticky cache-clear request would be replayed to every new subscriber and could clear the cache again without anyone asking.

Glide.a(context) inside refreshCacheSize is passed to AppPaths.getFolderSize. I read it as Glide.getPhotoCacheDir(context), which returns the image cache directory, so the label still reflects Glide's disk cache after a clear.

Behaviour has to stay the same in both branches of the logout dialog. On one path it removes "login" from mCache, posts both sticky events, clears readApp.isLogins, signs out of Youzan, hides tvLogout and finishes. On the other path a second confirmation dialog runs the same steps and then calls exitApp. I am only renaming calls, so none of that logic changes. The same holds for the "1"-only check that shows the text-to-speech row.

To verify, the first bar is that the file compiles. Beyond that, a test should pin down several things. The logout confirmation should show the expected content with sure and cancel buttons, and only the positive action should post the two sticky events. Confirming cache clearing should post exactly one non-sticky IdTextPair with number 1. The font dialog should open with fontSizeIndex selected. The scan entry should reach ScanActivity only when the camera permission is granted, and should go to the settings prompt when it is denied. The activity should also unregister from EventBus in onDestroy, so it is not leaked.